The interstitial ad helper keeps one ad-utility instance per Activity in a static map, and that entry is only cleared the next time an interstitial is requested. An Activity that has already been destroyed therefore stays strongly referenced, along with its ad object, until some later call happens, and possibly for the app's lifetime. Entries should be released as soon as their Activity is destroyed.

At present, showACpTurnNormal sweeps cpUtils.keys with removeAll { it.isDestroyed } before getOrPut-ing an LZYADSUtils for the current Activity. That cleanup is lazy. After a user leaves an Activity, its entry (the Activity plus the LZYADSUtils holding it) stays in the singleton's HashMap until another interstitial is requested somewhere, and if none is, it never goes away. That is a leak of a whole destroyed Activity.

I'll register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes the Activity from cpUtils, so release happens at destruction time. The other callbacks stay empty. A WeakHashMap might look simpler, but the LZYADSUtils value probably holds the Activity itself, which would keep the key reachable, so I'd rather remove explicitly. I register lazily on the first call through mActivity.application, since this object has no Application reference of its own, and guard it with a boolean so it happens only once. Calls are probably on the main thread, so a plain flag is enough. I'm keeping the existing isDestroyed sweep as a fallback. A test should confirm that after an Activity is destroyed its entry is gone from cpUtils without any further call, and that repeated calls register the callback only once.